The "编辑商家信息" (edit merchant info) screen does not load the merchant's saved details: it asks for them with an empty prom_type. Opening it should fetch the merchant's (21) stored plan and treat the submission like the other loaded-form modes.

Today only mode 1 sets prom_type before getInfodata runs. Mode 5 sets the title and button text, then calls getInfodata with prom_type still at its initial empty string. The request therefore goes out without a type, and the form probably comes back empty. Mode 5 also leaves uploadType unset. I suspect that changes what submit does, but that still needs a look. The fix is to seed mode 5 the same way: uploadType = "1" and prom_type = "21", the merchant type, before getInfodata.

I could pass prom_type in through the bundle instead, as ShequManagementActivity is given "25". But this screen already picks its behaviour from type, and a code 200 reply overwrites prom_type with the stored type. So "21" is only the first request's key, and a non-21 plan still ends up with its own type. I also need to update the field's comment to say modes 1 and 5. A test should check that opening mode 5 sends prom_type "21" and that uploadType is "1" when the form is submitted.